The file list's action callbacks (click, check, menu) hand a nullable file item to every implementer. That forces each screen to null-check or force-unwrap something that is never absent in practice. Make these listener callbacks promise a non-null file, matching similar listener cleanups elsewhere in the UI, so implementers can use the item directly.

Right now FileListAdapter's FileActionListener declares onFileClick, onFileChecked and onFileMenuClick with a FileItem? parameter. The adapter wires a FileItemViewHolder.Listener whose onContentClick, onCheckedChange and onMenuClick also receive FileItem?, and it forwards the value unchanged. The nullability is therefore inherited from the view holder's callback rather than from any real chance of a missing item. I am changing the public listener to take a non-null FileItem, as I am doing for SteppedSlider's ValueChangeListener and NeonDoubleField's FocusChangeListener.

I could also tighten FileItemViewHolder.Listener, but I leave that alone for now. Inside the adapter I assert with !! at the boundary, so any unexpected null fails there and not deep inside a consumer. The menu callback still forwards false for checked. Every FileActionListener implementer has to drop the ? from its overrides and can remove its own null handling. I still need to find those implementers. A test should check that tapping content, toggling the checkbox and opening the menu each deliver the bound item and its position to the listener.